The serial-number add test starts the "how to add" choice screen on its own, with no intent, so it never follows the path a user actually takes. A user opens the modules' home, taps its add button, goes to the scan screen, and picks manual add. The address test already follows that path, but it is written inline. Both add-by tests should reach the choice screen the way a user does. That way the serial-number flow is checked against the real intent and home state, and not against a bare activity.

Right now badPortRefusedThenHostAdded walks the whole path inside the test. It gets HMHomeActivity from DeviceListSortTest.openHome(), clicks btn_tb_right, and builds ADMScanQRCodeActivity with DeviceListSortTest.openedFromHome(). It then clicks rl_add_device and builds ADMDeviceAddSelectActivity from the scan's next started activity. It keeps the home in a local because it later reads rv_device_list, to confirm that "Gate" shows up in the adapter's host list. The serial-number test does none of this. It builds ADMDeviceAddSelectActivity bare, so whatever the select screen takes from its launching intent is never exercised there.

I want a single static helper, openAddSelect, that both tests can call, so the navigation is written once. The trouble is that the address test needs the home activity back as well as the select screen. I could return a small holder type, or split the helper into two steps. Passing in a one-element HMHomeActivity array is lighter. The helper fills home[0] and returns the select activity. The serial-number test has no use for the home, so it passes new HMHomeActivity[1] and ignores it. The helper has package-level static access, so the other test class in the package can call AddDeviceByAddressTest.openAddSelect directly. That class will need an import for HMHomeActivity, and its class comment should say the flow now starts from the home's add and manual add.

After this, the address test must behave exactly as it does now. Besides calling openAddSelect, the only change in it is reading the list through home[0]. The serial-number test should still find that clicking rl_add_by_serialnum starts the serial screen when the select screen is opened through the real path. I should check that setting up the home first doesn't leave devices or a started activity behind that could confuse the serial test's checks later on.